ClinchingReportActivity passes bare numbers to Android APIs where the platform has named constants. The Base64 flag is written as 0 when decoding the employee profile image and when encoding the signature. The API level check before the popup elevation call is written as 21. A comment explains that "flag 0 is Base64.DEFAULT," and a Javadoc says the permission result comes back with "request code 1." Readers have to look these numbers up to know what they mean. The code should use the platform's named values so it explains itself. Runtime behaviour must not change.

In ClinchingReportActivity, the employee image string lStrEmpImage is decoded with Base64.decode(…, 0) in two places, once for img_profilepic and once for profile_pic. The signature bitmap is scaled, compressed, and encoded into image_str with Base64.encodeToString(…, 0). The popup sets setElevation only when Build.VERSION.SDK_INT >= 21. A comment near the signature code has to explain that flag 0 means Base64.DEFAULT, which inserts line breaks. Readers have to carry that mapping in their heads.

I will use Base64.DEFAULT and Build.VERSION_CODES.LOLLIPOP. Both are framework constants equal to the literals they replace, so the encoded signature, including its line breaks, and the decoded images stay byte-for-byte the same. I am not switching to NO_WRAP, even though the comment hints that line breaks might matter to whatever consumes the Signature field. That would change the output, and the goal here is readability only. Once the constant is named, the signature comment can be shorter: it only needs to say that DEFAULT inserts line breaks. The Javadoc on verifyStoragePermissions should refer to REQUEST_EXTERNAL_STORAGE instead of the number 1. That field probably exists in this class, but I need to check that it does and that it really is 1 before I name it, so the doc stays true. The same Base64 literal appears in RunningStagesActivity, and it should change too so the two screens read alike.

There are no logic edge cases, because the constants resolve at compile time to the same values. The elevation guard still uses >=, so it applies from LOLLIPOP onward, as before. A test could check that encoding a fixed byte array with the named flag gives the same string as encoding it with 0, including the embedded newlines. It could also check that decoding that string round-trips to the original bytes.